The confirm-pickup screen forgets whether it was opened with a back option once Android recreates it, for example after rotation or after the process is killed and restored. Afterwards the back button shows or hides incorrectly. The screen should keep the back-navigation choice it was opened with across recreation, so the back button stays consistent for the passenger.

Right now `ConfirmPickupFragment.show` builds a new fragment and assigns `canGoBack` directly as a plain private var, and `onViewCreated` reads it to toggle the back button. This only works for the instance created in `show`. When the system recreates the fragment, it goes through the no-arg constructor, so the field falls back to its default of `false`. That is why the flag is lost. The standard fix is to put the flag in the fragment's arguments bundle, because the framework saves and restores arguments for us. I can avoid `onSaveInstanceState` plumbing, and I don't need a factory, because arguments cover both config changes and process death.

I'll add a private key constant in the companion and set `arguments = bundleOf(...)` in `show`. `canGoBack` then becomes a read-only getter over `arguments?.getBoolean(key) == true`. That way a missing bundle still means "no back", which matches the old default. Call sites of `show` keep the same signature. I should still check that nothing else writes `canGoBack`, since it is no longer assignable. A test should open the fragment with `canGoBack` true, recreate it (for example via FragmentScenario's `recreate`), and assert that the back button is still visible. A second test with false should assert that it stays hidden.